Base64 text handling is spread through KeyProvider, a class whose name suggests key handling rather than plain text encoding. OATH parameter parsing and enrollment should use one plain UTF-8 Base64 helper, so stored values decode the same way everywhere.

Today OathParams.fromRepositoryString logs a warning for null data. Otherwise it passes the stored ocra string through KeyProvider.decode, parses the result with parseRepository and loads the properties. EnrollmentManager uses KeyProvider the same way, with encodeBytes, encodeText and decodeText for digests, nonces, the pin and the STS config. I want a small codec that does only UTF-8 Base64. It has encodeBytes, encodeString and decode, and it reports malformed input as UnsupportedEncodingException. That fits the catch that fromRepositoryString already has, so I can leave its error path alone and change only the decode call and the Javadoc on toRepositoryString that names the decode step.

EnrollmentManager has to move to the same helper. The remaining KeyProvider callers still need a look before that class's text methods can probably go. A test should check two things. A Base64-encoded toRepositoryString value must round-trip through fromRepositoryString to the same parameters. Non-Base64 input must land in the existing UnsupportedEncodingException branch and must not escape as IllegalArgumentException.